Several activities import Glide under the alias ImageLoader, so the image-loading calls hide which library they actually use. We want every one of those call sites to refer to Glide by its real name. That keeps the code plain to read and easy to search.

Right now StudyActivity imports com.bumptech.glide.Glide as ImageLoader. updateAudioIcon calls ImageLoader.with(context) to load either the animated xiaolaba GIF or the static laba mipmap into audioPlayView. The alias adds nothing except indirection. Someone grepping for Glide usage misses these calls. The name also suggests an abstraction layer that doesn't exist, since the calls use Glide-specific API such as asGif.

The fix is to drop the alias and import Glide directly, then rename each ImageLoader reference in the file. I considered a real wrapper class, but that would be a larger design change, so I'm not doing it. Behaviour is identical because only the name changes. The same rename has to happen in the other activities that use the alias: the login screens, the splash ad, bind phone, the sentence bank screens, study detail and complete info. That way no file keeps the alias. Compilation is the meaningful check here, and I don't need a new test.